The beauty editor has three problems. Applying a tool (hair paint, lip, teeth whitening, big eyes, slim face, bright eyes) throws away the current picture before the tool's result exists, so if producing the result fails, the editor is left with no usable image. Saving for a camera host on devices before Android Q builds a bare "DCIM/..." path, which does not point into the public DCIM folder. Face detection waits in a tight loop that keeps running after the screen is left. Tool failures should keep the current picture, pre-Q saves should land in the public DCIM folder, and leaving during face detection should end the search.

In each tool branch of the done handling, the code currently recycles currentBitmap and sets it to null before calling setResultBitmap with the tool view's getSaveBitmap(). If that call throws, or runs out of memory, the catch only sends the error broadcast. By then the old image is already recycled and the field is null, so the screen has lost its picture, and anything that later draws or saves it probably hits a recycled bitmap. The existing comment even promises that failures are reported rather than thrown, but the user is still left with nothing.

My fix in each branch is to keep a local reference to the previous bitmap, attempt the replacement, and recycle the old one only after that. I recycle it only when it is non-null and is no longer the object in currentBitmap. That identity check matters. On failure, setResultBitmap probably never assigned anything, so currentBitmap is still the old image and must stay alive. If a view ever hands back the same object, it must not be recycled either. The cost is that both bitmaps are held for a moment, so peak memory goes up. That is acceptable, because an OutOfMemoryError is already caught and now leaves the old image intact instead of destroying it. I am making the same change in all six branches, including the lip branch with its early return, and updating the comment to describe the new order.

For saving, every host branch appends Environment.DIRECTORY_DCIM, which is just the folder name, so the result is a relative path. On Q and later SaveTask replaces this path, but below Q the path is written directly, and a relative path there does not resolve to the shared DCIM folder. I am switching every branch to Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). StringBuilder.append then takes the File's string form, which is an absolute path. The folder names, the IMG_ prefix, the date suffix, and the fallback to the path from the intent all stay the same. The id photo screen builds its camera and cutout paths the same way, so it needs the same correction, and its comment should say "public DCIM folder".

The face detection task sends its broadcast and then spins in a for loop up to Integer.MAX_VALUE that increments i twice per pass and has no sleep. It burns a core and never checks for cancellation. Because i is even at each check, it probably wraps around rather than ending, so it likely runs until AppState.faceDetectFinished is set. If the receiver never answers because the screen was left, the task never finishes. I am replacing the loop with one that waits while the flag is false and the task is not cancelled, sleeping 20 ms between checks. Thread.sleep can throw InterruptedException, and AsyncTask.cancel(true) interrupts the thread. I still need to confirm that doInBackground's surrounding try handles that. I also need to confirm that destroying the activity actually cancels faceDetectTask; if it does not, the new isCancelled check never fires.

After cancellation, the code after the loop still reads savedImageList. On an early exit that list may be empty or stale, so I need to check that path does not act on a destroyed activity. onPostExecute is skipped for cancelled tasks, which helps.

For tests, I want one that holds back the detection reply, destroys the activity, and expects faceDetectTask to reach FINISHED. I also want one where a tool's getSaveBitmap fails and the current image stays set and unrecycled. Ideally a third would check that a pre-Q camera-host save path is absolute and under the public DCIM directory.